There is no test for pulling up to load more on the system messages screen, which is reached from the message index. When all system messages already fit on the first page, a load-more should leave the list as it is. The risk is that it appends the same messages again, so the user sees repeated rows. A regression test should open the screen through the usual navigation, trigger a load-more and confirm that the row count stays where it was.

The existing tests in MessageIndexActivityTest drive the real flow. They open MessageIndexActivity from the Mine tab via MineScreens.openFromMineTab, click through, and wait on StartHost.idleUntil while the fake server's store backs the data. I want the same style for the system list. Click ll_system_msg, pick up the started SystemMsgActivity, and wait until rc_msg_system shows 3 rows, which the server probably seeds. That gives a baseline where every message fits on one page. A load-more is the case where a page-number or offset bug would fetch page one again and append duplicates.

The tricky part is knowing when the load has finished. SmartRefreshLayout animates its footer with posted, time-based work on the main looper, so plain idling may never advance it. Inside the idleUntil predicate I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I also latch whether the state has ever left RefreshState.None. Done means "was loading, now back to None". Checking for None alone would pass at once, before autoLoadMore has even started. Calling autoLoadMore stands in for the user's pull-up gesture and avoids simulating touch drags.

After that, I assert the row count is still 3. This needs imports for shadowOf, Looper, SmartRefreshLayout, RefreshState and java.time.Duration. No production code changes here. If this test fails, the fix belongs in how SystemMsgActivity tracks its page or merges results.